Some parameter names in GameScreen are misleading. The constructor takes its midlet as `obj`, and `pointerDragged` names its coordinates `x1` and `x2` when the second one is really y. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The GameScreen constructor receives the ApplicationMidlet as `obj`. It stores it in `this.midlet` and passes it on to AdScreen and HelpScreen. Calling it `midlet` matches the field it fills. Because of that, the assignment has to keep the `this.` qualifier, which it already has. The pass-throughs to `new AdScreen(...)` and `new HelpScreen(...)` have to use the new name as well. Nothing after those lines in the constructor appears to refer to the parameter, but I'll check the rest of the body for any leftover `obj`.

`pointerDragged(int x1, int x2)` overrides Canvas's callback, whose two arguments are the x and y coordinates. Naming them `x1`/`x2` suggests two x values, so they become `x` and `y`. The body is empty and Java overriding depends only on parameter types, so the override still matches. Alongside this, DisclaimerScreen's line-wrapping code renames `abbrv` to `breakMark`, because that variable holds the "!" line-break marker, not an abbreviation. These are renames only, so no new test is needed. Existing behaviour just has to compile and run the same way.